When the application object is recreated inside the same process, the image-loading singleton keeps holding the old application instance, along with its cache and fetcher. The core singleton should belong to the current application instance, so that image loading always runs against the live context.

Right now CoreManager.getInstance() builds the singleton once and hands it back for as long as the process lives. The constructor reads SMBHApplication.getInstance() into a local variable and uses it to create the ImageCache and the ImageFetcher. If the application object is recreated in the same process, the static instance outlives it. The fetcher then keeps a context from a dead application, and nothing ever rebuilds it. I will store the application as a final field and check it inside getInstance(). If instance.app differs from the current SMBHApplication.getInstance(), a fresh manager is built. Comparing by reference is enough, because a new application object is exactly what signals a rebuild. I prefer this to an explicit reset hook, since callers do not have to remember to call it, and the method stays synchronized.

The catch is that the old manager's ImageFetcher has its own pool of three worker threads. With a plain fixed pool, each abandoned fetcher would leave idle non-daemon threads running forever. So the fetcher has to change alongside this. I will give it daemon threads that time out when idle, by turning on allowCoreThreadTimeOut with a 30-second keep-alive. A test should check that getInstance() returns the same object while the application is unchanged, and a new object once the application instance changes.